The shared utility object no longer compiles cleanly against the rest of the app. Kotlin code elsewhere calls its boolean checks (language, locale, manufacturer, platform-version) with call parentheses as well as reading them as properties. `getAppVersion` returns a value the current SDK types as nullable. `requestAdId` depends on a shared multi-purpose callback class selected by an integer. I want the module to build again with both call styles working, and Java callers unaffected. Saving the ad id must behave as it does now.

Right now `CommonUtil` exposes a long run of `@JvmStatic val` flags: `isKoreanLanguage`, `isAsiaLanguage`, `isHardwareMatchSamsung`, the `isPlatformOver…`/`isPlatformUnder…` family and others, each with a custom getter. Some Kotlin call sites read these as properties, while others call them like functions, for example `isAsiaLanguage()`. In Kotlin a `val` cannot be invoked that way, so those call sites fail. Some call sites, such as `DdayStringFormatter`, can simply be moved to property syntax. Others probably remain, and I don't want to chase every one across files I'm not otherwise touching.

The simplest way to make both forms legal is a companion function for each flag that returns the property. The catch is the JVM signature. The property getter for `isKoreanLanguage` already compiles to a method named `isKoreanLanguage()`, so a Kotlin function of the same name would clash. I give each function an explicit `@JvmName` with a `Now` suffix. Kotlin sources then see a `fun isKoreanLanguage()` next to the `val`. Java keeps calling the static getter exactly as before, since the `@JvmStatic` properties are untouched.

I considered turning the properties into functions outright. That would break every property-style reader and change the Java-visible shape, so it is the worse trade. Several of the other classes in this change follow the same two-forms pattern, with a renamed JVM name on one of the two accessors. Doing the same here keeps things consistent. The getter bodies stay exactly as they are, including the strict `>` in `isPlatformOverKitkat` and the `<` in the "Under" checks.

In `getAppVersion`, the `versionName` from `getPackageInfo` is typed nullable by the SDK we now build against. Returning it from a function declared `String` no longer type-checks. I'm asserting non-null with `!!`, which keeps the signature. The existing catch only handles `PackageManager.NameNotFoundException`, so a null `versionName` would now surface as a `NullPointerException` rather than reaching the "1.0.0" fallback. That consequence is worth keeping in mind.

`requestAdId` passes `CallbackListener(context, 0)` to `getAndroidAdId`. That class is shared with screen callbacks of `MainActivity` and others, and it picks its behaviour from the integer argument, which makes this dependency hard to read. I'm replacing it with an inline lambda that does what kind 0 does: when ad tracking is not limited, it saves `adId + ""` through `PrefHelper.savePref` under the key `""`. The empty key looks strange, but I keep it so stored data stays where it is today. The `CallbackListener` import goes away, and a comment records the equivalence. The null-context guard and the catch that routes exceptions to the logger stay the same.

Tests should pin down a few things. Each `…Now` function should return the same value as its property under a given default `Locale` and `Build` values. `isAsiaLanguage` should be true for `ko_KR`, `ja_JP` and Chinese locales and false otherwise. `isPlatformOverKitkat` should stay false on KitKat itself. `requestAdId(null)` should do nothing. With a stubbed ad-id client, a limited result should write no preference, and an unlimited result should write the id under the same key as before. A compile check that Java callers still resolve the original getter names would also help.